In the GPS navigation screen, choosing the "add item by coordinates" option (按坐标) never works, because the coordinate-entry dialog is never created in this fragment. Users need that option to open a dialog for entering a point, and after they confirm, the navigation list should show the new result and refresh.

Right now the rl_additembycoor branch checks whether newPutLocatDialog is non-null, but only before calling initDefault. Nothing in this fragment ever assigns that field, so the dialog depends on being set somewhere else, probably nowhere. The comment there already says so. I still need to check whether the later show() call is guarded too, or whether it could throw. Either way, the coordinate-entry path gives the user nothing usable. I'll build a PutNavigateDialog in onCreateView, next to exportXYDialog, so it lives as long as the view does.

Creating it lazily inside the click handler would also work. But the other dialogs here are built up front, so I'll follow that pattern. The dialog needs an OnQueding listener, set through setOnQuedingListeren. When the user confirms, the listener should call ResultShow(index) and then m_navigationAdapter.notifyDataSetChanged(), so the list picks up the new entry. I'll leave isQueding and geopoint unused for now. I still need to look at whether the dialog fires the callback on cancel, and whether index is always valid for ResultShow. I'll also rewrite the comment to match. A test should open the coordinate option, confirm a point, and check that the adapter's list updates.